The order-check response deserializer and the communication helper call methods whose names (such as `c()`, `a(...)`, `x(...)`, `s()` and `d(...)`) are not part of Gson's or the HTTP error body's public API. The code therefore does not build against those libraries. It should compile and keep its current parsing behaviour for order-check error responses, including how the `error` field is read.

The deserializer parses the whole element into `RetrofitCommunicationOrderCheck` with a fresh `Gson`. It then asks the context to deserialize that same top-level element as `RetrofitOrder` and sets it as the order. Only when the order is non-null does it look at the `error` key. If that key is present and not JSON null, it splits on the value's type. An object goes through the context into `setOrderError` as `RetrofitCommunicationOrderError`. Anything else is read as a string into `setCommunicationError`. The logic is fine; the calls use unclear single-letter names. I map each one by its role to `fromJson`, `deserialize`, `getAsJsonObject`, `has`, `get`, `isJsonNull`, `isJsonObject` and `getAsString`. I keep the structure, including the fresh `Gson` and the whole-element order parse, so behaviour doesn't shift.

In the helper, `errorBody().s()` becomes `string()` and `builder.d(...)` becomes `registerTypeAdapter`. Other files probably use the same odd names and need a look. Edge cases stay as they are: a non-object top level makes `getAsJsonObject` throw, and an array or number `error` still goes to `getAsString`. Tests should cover `error` as an object, a string, JSON null, an absent key, and a null order.